A few arithmetic expressions in the color picker view and the RGB fragment carry explicit casts that do nothing and trigger redundant-cast warnings. These should be cleaned up so the code reads more clearly, without changing the gradients or the brightness mapping users see.

Two expressions carry casts that Java's numeric promotion already covers. In the gradient setup, `increment` divides `1.0f` by `colors.length`, and the `(float)` on the length adds nothing because an int divided into a float literal is already float division. In `RGBFragment`, `(newValue + 50) / 150f` is float division because of the `150f` literal, so the `(float)` in front changes nothing. The comment's 0..100 to 0.33..1.0 mapping stays the same.

The radial gradient radius is the one I need to check before touching it. `(int) (mColorWheelWidth / 2)` is only a no-op if `mColorWheelWidth` is an integer type. Then the halving already truncates and the int is widened to the float parameter of `RadialGradient`. If the field turns out to be a float, dropping the cast would stop truncating and slightly change the white-to-transparent fade, so I'll confirm its declaration first. No other callers need changes. Since behavior should be identical, a test only needs to check that `setBrightness` gets the same value at 0 and 100.